The loading indicator on the Telva Tia screen is wired to a field named progressOverlay. The view it refers to is now exposed under a different name, so the binding no longer lines up with its base class. The loading spinner should still show exactly while the view model reports loading, and hide otherwise.

TelvaTiaBinding extends ProgressOverlayBinding. Right now it refers to an inherited field called progressOverlay in two places. In the constructor it clears that view's tag. In the execute-bindings block it passes that view to ViewExtensionsKt.setVisibleIf, along with the unboxed isLoading value. The inherited field is probably now named progressBar, which is why the old reference needs to change. The simplest fix is to point both places at progressBar. I keep the behaviour as it is. A null view model, a null LiveData or a null value still unbox to false through safeUnbox, so the indicator stays hidden in those cases.

Other bindings that extend ProgressOverlayBinding, and the layout id that fills the field, probably need the same rename. I still need to check them. A test should confirm two things. The progress view is visible when isLoading is true. It is hidden when the value is false or null.